The UI task still uses the pager's old page-size accessor and the old processor type, both of which are being replaced across the project. It needs to follow those replacements so the code builds. Last-page detection and change notification must keep working exactly as they do now.

Right now, after the transaction list reloads, this code compares list.size() with dialogConstants.pager.pageSize(). It sets lastPage to true when the result is strictly smaller and to false otherwise. In the other branch it casts the argument to TypedProcessor and hands it to the ChangeListener that sits behind ChangeDispatch.delegate. Elsewhere the pager's size accessor becomes getWidth() and the processor type becomes Processor2, so both spots here have to point at the new names.

I am only swapping names and keeping the logic the same. The comparison stays strict, so a page holding exactly getWidth() items still leaves lastPage false. I still need to check that ChangeListener.onChange accepts a Processor2. I also need to confirm that whatever passes the argument in now builds a Processor2, or the cast fails at runtime. A test should check lastPage for list sizes below, at and above the width, and check that the dispatch path hands the same processor instance to the listener.